The testJWT helper verifies token signatures against a fixed placeholder key rather than the secret the application is configured with. Tokens signed with the real configured secret therefore fail to parse here. It should check signatures against the application's configured JWT secret, so this tool agrees with the application.

Right now testJWT builds a Jwts parser whose signing key is the UTF-8 bytes of a literal placeholder string. It then calls parseClaimsJws on the token, which checks both the signature and the exp claim. A token produced with the real configured secret cannot verify against that placeholder. AppletAWS.loadParametersJwt is in the same position, since it also passes a literal string to setSigningKey.

I want both places to read the key the same way, through AppletAWS.getConfig("aws.application.jwtsecret"), keeping the UTF-8 byte conversion so the key bytes match what the issuer uses. This needs an import of AppletAWS in testJWT. Reading the config is better than swapping in a different literal, because a literal just moves the mismatch somewhere else. One thing still needs a look: if the config entry is missing, getConfig probably returns null and getBytes will throw. A test should show that a token signed with the configured secret parses, and that one signed with another key is rejected.